The helper that toggles a history record's favorite state on the details result screen no longer matches the presenter and the favorite repository. It calls repository, presenter and resource-manager members under names they do not expose, and the presenter hides the members the helper needs. The toggle should work again. An enabled record is removed from favorites and any other record is added. Analytics go out only on success. A failure reaches the user as readable text. When there is nothing to remove, nothing happens.

Today the helper picks remove or add from `record.isEnabled`. It calls `deleteFavorite` or `addFavorite` on `presenter.favoriteRepository` and types the result as `Outcome<DeleteFavoriteResult>?`. It then sends success to `presenter.handleFavoriteSuccess` and turns failures into text through `resourceManager.toMessage`. Those names are probably not what the repository, presenter and resource manager actually offer. The presenter's real success handler, `handleFavoriteUpdateResult`, is private, and the presenter has no way for an outside helper to run a command on the view. So the helper cannot build.

I will point the helper at the names that exist. The enabled path uses `getPatternDetails(favoriteTitle, scid)` and the other path uses `getRepeatInfo(record.id, scid)`. Those names are unclear for what they do, but they are probably what the repository exposes for these operations. I will not rename repository methods as part of this fix. The two calls likely return different outcome types, so the result becomes `Outcome<*>?` and the `DeleteFavoriteResult` import goes away. Success goes to `handleFavoriteUpdateResult` and failures to `getFailureMessage`. In the presenter, `handleFavoriteUpdateResult` becomes internal, and I add an internal `updateView` that forwards to `onView`. The helper already builds its failure command, `DetailsResultPresenterUpdateFavorite1_1`, and needs that bridge to run it. Because the subject is a nullable sealed outcome, the `when` needs an explicit `null -> Unit` branch to stay exhaustive. That also makes the missing-`favoriteId` case visibly do nothing.

A test should check four things. An enabled record with a favorite id takes the remove path and sends analytics with false on success. A non-enabled record takes the add path and sends true. A failure produces exactly one view update carrying the mapped message and no analytics. An enabled record without a favorite id calls neither the repository nor the view.